Once favourite quotes are uploaded, clearing the pending favourites (deleteAllTags) should stop them from being returned again. Today it marks every favourite row as pending instead, so getTagList returns the whole table. Later uploads would then resend favourites the server already has.

The statement behind deleteAllTags, resetFavStateStatement, runs "UPDATE quotesfav SET state = 1" and deletes nothing. The comment above deleteAllTags says 1 is the very value getTagList selects. So calling it after an upload has the opposite effect: every quotesfav row becomes pending and shows up in getTagList. The fix is to write 0 so that getTagList, which selects state = 1, comes back empty. Actually deleting the rows would be another option, but the method clearly means to keep the favourites and only reset their pending state. I also update the comment to match.

The worker that uploads favourites probably calls deleteAllTags after a successful send, so the upload-workers test should pin this down. After the favourite is uploaded, the pending flag should be cleared and repository.quoteList should be empty. The favourite must still exist on the server.